The body-part invisibility effects (head, arms, lower body, upper body) hide parts of a Geo entity's model, but the parts stay hidden after the effect ends. They also stay hidden on other entities of the same kind that never had the effect. Parts should show again once an effect is cleared, and each entity should be drawn only according to its own effects.

Before each render, applyForcedVisibility checks the entity's effects, such as HEAD_INVISIBLE and UPPER_BODY_INVISIBLE, and calls hide on the matching bones ("Head", "armorHead", "Body", "armorWaist", the arm and leg bones and their armor and item bones). Nothing ever undoes this. All entities of one kind render through the same model object from event.getRenderer().getGeoModel(), so a hidden bone stays hidden. It stays that way after the effect is cleared, and it applies to every later entity drawn with that model. I could try to track which entity hid what, or restore the bones after rendering. It is simpler to reset first: on every pre-render, mark all bones that the effects can touch as not hidden, then hide again only for the effects this entity has now.

The hide helper probably also sets scale to zero, so the reset has to restore scale X, Y and Z to 1 as well as clearing the hidden flag. I use ifPresent so that models without a given bone are skipped. A test should check two things. First, after "/effect clear" a tick leaves Head, RightArm, Body and RightLeg visible. Second, when a newly summoned entity of the same kind has no head effect, its head is drawn even though another entity using that model has one.